Font weights in the app are carried by a local class named ColorTokens, even though it has nothing to do with colours. So the font family builder, the font loader, the typeface factory and the value converters all pass weights around under a misleading name. They should use the Compose FontWeight type directly, so that weights are recognisable and work with the standard Compose text APIs.

Right now createFontFamily builds its list of weights from ColorTokens constants: NORMAL, MEDIUM, SEMI_BOLD and BOLD. It then reads each one's numeric weight through the field entry.weight. If a weight is outside 1 to 1000, it goes to ArgumentErrors.raise. The font loader reads colorTokens.value and constructs new ColorTokens from the clamped sum. Together these show that this class is really just a font weight. I'm switching the element type to androidx.compose.ui.text.font.FontWeight and reading the value through getWeight(). I'm not adding another wrapper, because that would duplicate what Compose already provides. I'm keeping the ColorTokens.NORMAL and related constants as the source values in the array. Whether they are typed as FontWeight still needs a look, because the FontWeight[] array initialiser only compiles if they are.

The same switch has to happen everywhere else a weight moves: FontLoader.resolveFont, settings.tokens read in MultiActionLambda, the createTypeface function and the createDefault and createNamed overrides, and the IndexedConverter cases that build or cast weights. The range check should not change. A test should confirm that the four family entries carry weights in NORMAL, MEDIUM, SEMI_BOLD, BOLD order, that 1000 is accepted while 1001 is rejected, and that loader adjustment still clamps to 1..1000.